The ad-unit settings that the splash screen fetches from the ad-config server live in a separate `config.config_2` class. Its fields have cryptic names (`hjk`, `mb`, `mi`), and the method that fills them is called `manageH`. Nobody reading the splash screen, the main activity or the splash tests can tell that these hold the banner unit id, the interstitial unit id and whether the server supplied them. I want these values kept alongside the app's other server settings in the app package, under names that say what they mean. Behaviour should stay exactly as it is.

Today the splash screen clears `config_2.mb` and `config_2.mi` in onCreate. It then asks the ad-config server for a reply. If the reply splits on a comma into more than one part, `manageH` stores the first part as the banner id and the second as the interstitial id, and sets `config_2.hjk` to true. Otherwise `hjk` becomes false. After that, `loadInter` picks `mi` when `hjk` is set and falls back to `R.string.inter_ad_unit_id` when it is not. The profile request also takes its base link from `config_2.requestProfileLink`. None of this is wrong. The trouble is readability: the names say nothing, and the settings sit outside the app package, away from `Config`, which already holds the search link.

I'm moving `requestProfileLink` and the three ad fields into `com.fenvilio.mp3.Config` as public statics, named `bannerAdUnitId`, `interAdUnitId` and `adUnitsReceived`, with a short doc comment. I'm renaming `manageH` to `setAdUnitIds` and its log tag from "hjk" to "adUnitIds". Keeping the old class and renaming only its fields would leave two config homes for the same server settings. Merging into `Config` means callers need no extra import, since it is in the same package. The defaults stay empty strings and false, matching what onCreate resets and what the fallback branch expects. The inline comment that names `manageH` also needs to say `setAdUnitIds`.

The logic must not shift while I rename. The check stays `result.split(",").length > 1`. A reply with no comma leaves the built-in unit, and an error from the server leaves the flag alone while `loadInter` still runs. `ActivityMain` reads the same flag and interstitial id with the same ternary, so it moves to `Config` at the same time, and its `config_2` import goes. I probably need to search the project for any other users of `config_2`, such as banner code reading `mb`, before I delete the old class.

The splash tests should check the new fields directly. A reply with two ids should set `adUnitsReceived` to true and fill `bannerAdUnitId` and `interAdUnitId` with the test unit ids in order. A reply without ids should leave `adUnitsReceived` false. Those tests pin down both the parsing order and the fallback flag under the new names.